In the patient detail list, rows scrolled back into view sometimes show stale text from a different case operation. The item type, the main and consulting doctor names, and the start and end time descriptions can carry values from whatever item previously used that row view. Each row should show only its own data, with the default labels kept when nothing overrides them.

The adapter recycles convertView through a ViewHolder. On each bind, getView resets visibility for sections such as end_time_ray, main_doctor_ray and consult_doctor_ray to GONE, and then the type-specific branches fill in what applies. The text contents are never reset, though. When an item of one type reuses a view last bound to another type, any TextView that the new branch doesn't write keeps the old value. That covers tv_item_type and the doctor names. The time description labels are worse, because some branches probably rewrite them, so after that the layout's default wording is lost for good on that view.

So I reset these fields on every bind, before the type logic runs. The item type and doctor names can go to empty strings. The time descriptions need their layout default, not empty. I capture the inflated text once, when the holder is created, by storing it in each TextView's tag, and I restore it from the tag on each bind. That avoids hardcoding the strings in code and keeps them tied to the layout. A test should bind one type and then another onto the same view, and check that no text carries over and that the default time labels come back.